The view transform menus (flip and rotate) grouped under one multi-action fall out of step. When the user picks a value in one mode's menu, for example base-and-markup versus markup-only, the sibling menus keep showing their old selection. All menus of the same action should show the current value, so the toolbar does not mislead the user.

Today MrkActionViewTransformMenu only stores baseTransformed and reports it through isBaseFileTransformed. Each menu has no link to the MrkActionMultiAction that groups it with its siblings, so when one menu changes its value it cannot tell the others. I give the menu a reference to its parent multi-action, set from outside, probably where the flip and rotate actions build their menus. I also add a helper that walks the parent's menu array, which l() appears to return, and pushes the value to every other transform menu. I go through the parent rather than having menus hold direct references to each other, because the parent already owns the sibling list.

The parent may be unset, and l() may return null, so both cases must do nothing. The menu skips itself, and any entry that is not a transform menu. The method that applies the value, b(int), does nothing by default, and menus that track a selection override it. isMaster tells which menu reads its state from the view and which from the markup. The subclasses, and the code that builds the actions, still need updating. A test should pin down that choosing a value in one menu updates the others, and that a menu with no parent does not throw.